The family and member code builds many local log-style strings that are never used: no logger call, no return, no other use. These dead locals clutter the handlers, trigger unused-variable warnings and cost string concatenation on every call. They should go, with no change in behaviour.

In this presenter, the message-handler branch for case 3 copies `res3.errorCode` into `resError` and never reads it. The MQTT interceptor's `onMsgArrive` builds `logInfo` from the topic and drops it too. Both look like leftovers from logging calls that were taken out while the strings were kept. Neither local feeds anything, so deleting them changes nothing. `error` in case 3 is also unread. I will leave it for now, but it probably deserves a second look. The other option would be to restore real log calls. That would add new output, and nobody asked for it, so I am only removing the dead code.

The same pattern runs through the sibling family classes: error callbacks, invite listeners, member queries and the activity result handler. I clean those up in the same pass. In the model's `getMembers`, `homeIdStatus` is assigned twice and never read. I should check whether it also belongs in this sweep. No new test is needed. Existing behaviour, such as `getMembers` on a `smart/iot/user/in/` topic, should simply stay as it is.